The test classes' Javadoc keeps pointing at job codes from a planning document, like "I1", "A2", "C3, error" or "(jobs.md I1-I7 ...)". Someone reading a test cannot tell what those codes mean without opening that document, and the codes go stale as soon as the plan is renumbered or dropped. The comments should say in plain words what each test covers, with no dependence on an outside list. This should hold across the test classes (settings, account, buying, web pages, Wi-Fi treadmill and others), so the tests explain themselves and stay right when the planning notes change.

In the settings test class, the class Javadoc currently says it covers "Settings and after-sales (jobs.md I1-I7 as reached from the settings screen)". Each test method's comment starts with a code such as "I1:", "I2:", "I2 after logging in…" or "I6:", followed by a plain description. The plain description already carries the meaning. The code only cross-references a planning file that lives outside the source. Other test classes follow the same pattern: AccountTest uses A1–A10, WifiTreadmillTest uses C3, C4, C6-C8 and C10, BuyingTest uses E7, WebPageTest uses F4.

The problem is coupling. A comment that names "jobs.md" or a code like I5 is only useful while that file exists and keeps its numbering. A reader of the test class gains nothing from "I3" that "A warranty card is added by serial number and then listed and opened" doesn't already say. If the plan changes, the codes quietly become wrong, and nothing in the build catches it.

One alternative is to keep the codes and maintain the document next to the tests. That still forces every reader to look elsewhere, and two things have to be kept in step. Another is to move the codes into the test names or into annotations. That would make them more permanent, which is the opposite of what I want. The simplest route is to drop the code prefix and keep the sentence. In the class Javadoc, I remove the parenthetical "jobs.md I1-I7" and leave the rest of the sentence intact.

Some care is needed where the code was part of the sentence grammar. "I2 after logging in on the login screen: …" becomes "After logging in on the login screen: …". "I2 with the binding screen opened before the profile came: …" becomes "With the binding screen opened before the profile came: …". Colon-led prefixes lose the code and the first remaining word gets a capital, as in "A newer published release…" and "On a Chinese system…". In WifiTreadmillTest, "C3, error:" and "C4, error:" reduce to "Error:", which still marks the failure cases. The comment between the I6 and I7 tests, above the sign-up assertion, needs a look too: if it carries a code, it gets the same treatment. I should also grep the remaining test files for "jobs.md" and for leftover prefixes of the form letter-digit-colon, so none are missed.

Nothing outside comments changes. Test method names, assertions, imports and the section marker "// ---- jobs" stay as they are. That marker is a generic word, not a reference to the file, so I leave it. Since only Javadoc text is touched, behaviour can't shift. The code is unaffected: the same tests run, with the same names, against the same backend replacement.

No new test is needed for a comment-only edit. The check is that the test sources still compile and the suite runs the same tests as before. A repository-wide search for "jobs.md" and for the old prefixes should come back empty in the test tree, so no stale reference is left behind.